When I open a multi-store card in the card bag, the list of its stores does not measure distance from where I am. It uses one fixed point for every user. Each store's distance should be measured from the device's current location, so nearby branches show as near.

CardBranchPresenter.getCardBranch passes the hard-coded coordinates "26.620366" and "106.647672" to appStores.getCardBranch. So the server returns distances from that one spot no matter where the phone is. The app probably already keeps the public location in the "APP_INFO" SPUtils store under PUBLIC_LAT and PUBLIC_LNG, though I still need to check where those values get written. I'll read them from there and keep the old constants only as defaults for when nothing is stored yet. That way a first launch without a location fix still behaves as it does today, which is a better choice than failing the request or sending empty coordinates.

The existing test that opens the "星光KTV" store list needs to pin this down. I'll set the zhizunkabao.location system property so the device stands at 星光KTV花果园店 (26.5665, 106.6912). Then I'll assert that "0m" appears next to the store name and the card texts. With the old fixed point, the distance could not come out as 0m, so the check fails unless the real location is used.